The LawyerApi interface declares duplicate Retrofit methods for the same endpoints. getAllLawRegulations repeats getLawyerQuestionCollectionList, and getInfoByCategoryId repeats getLawyerQuestionInfoByCategoryId. The duplicates should go, and each endpoint should be reachable through one method, so callers stay consistent and the API surface does not drift.

In ExamRepository, loadSpecializedExercises calls getInfoByCategoryId(map) and loadAllRegulations calls getAllLawRegulations(). Both are aliases in LawyerApi. Each has the same @GET path and the same return type as getLawyerQuestionInfoByCategoryId and getLawyerQuestionCollectionList. The @QueryMap HashMap parameter also matches. I want to keep the names that match the endpoint paths and delete the aliases. That means the repository has to switch to those names. Since the signatures are identical, requests, query maps and response types stay exactly the same. The observers still cast to LawRegulationListBean and handle the List of SpecializedExercisesChildList without changes.

Other callers of the removed aliases probably exist elsewhere and need a search. Otherwise compilation breaks. The reverse choice, keeping the aliases and dropping the path-matching names, would go against the naming the rest of the interface seems to use. A test only needs to confirm that both loads still hit the same endpoints and deliver results to the view as before.